The contact details activity sets up its details fragment through unclear short calls (C(), a(), h(), c()), so the screen's setup is hard to read and check. I want it written with the standard support FragmentManager calls, behaving exactly as it does now, consistent with the sibling details screens.

In onCreate, ManagerContactDetailsActivity looks up a fragment tagged "details" through C(). If none is found, it builds one from the intent extras, and in either case it then sets the host callbacks and data listener. It then opens a transaction with a(), places the fragment into details_fragment_stub under the same "details" tag with l(), finishes with h(), and calls c() on the manager. From how they are used, I read these as getSupportFragmentManager(), beginTransaction(), commit() and probably executePendingTransactions(). I am not changing what happens: the fragment should be attached synchronously before the shared element callback is set for a launch from the list. I leave l() as it is, even though its name is also unclear.

The other details activities and the privacy settings executor need the same renaming. Where a screen never made the c() call, I add only commit() and no flush. A test should check that the fragment is under "details" after onCreate, and that recreating the activity reuses it rather than adding a second copy.